The dynamic MBean behaves differently from what JMX clients expect. Asking getAttributes for particular names returns every attribute with a non-null value, so clients get data they did not ask for and miss named attributes whose value is null. getMBeanInfo advertises a different notification type from getNotificationInfo, which confuses subscribers. The "reset" operation clients use is missing from the MBean info. The attribute map is not built for reads that overlap another thread's attribute update. getAttributes should return exactly the named attributes that exist, the two notification descriptions should match, and the operation should be listed.

Today getAttributes has two branches. With a null array it returns every entry in mbeanAttributes. With any non-null array it never looks at the requested names. It walks the whole map and adds each attribute whose value is not null. A request for two attributes can therefore return twenty, and it drops a requested attribute whose value happens to be null. The existing comment admits this, so it is not an accident of one call path. It is simply wrong against the DynamicMBean contract.

The fix is to drive the non-null branch from the requested array. For each name I look up the AttributeInfo, and if it exists I add an Attribute with its current value, null or not. Names with no entry are skipped, which the contract allows, because callers compare the returned list against what they asked for. A name listed twice gives two entries, which I think is acceptable. The list is still sized for the whole map and trimmed at the end, so I only update the comment: the list may now hold fewer entries because names are given, not because nulls are skipped.

The notification type is a plain mismatch. NOTIFICATION_TYPE already holds "com.ericsson.configuration.changed", and its comment says getMBeanInfo announces a different string. getMBeanInfo builds its MBeanNotificationInfo with "com.ericsson.dve.configuration.change". I use the constant in getMBeanInfo as well, so both methods report the same type, and I fix the comment to match. I prefer the constant over copying the literal so the two cannot drift apart again. Whether the notifications actually sent use this type still needs a check where they are built.

For operations, the list in getMBeanInfo is currently empty. I add a MBeanOperationInfo named "reset", described as setting all attributes again. It takes no parameters, so an empty MBeanParameterInfo array, which needs the import. It returns String and has impact ACTION. This only advertises the operation. I still need to confirm that invoke handles "reset" with that signature and return type, because a listed operation that invoke rejects would be worse than none.

On concurrency, the map is filled once in the constructor. After that, getAttribute and getAttributes read it while setAttribute may replace or update entries on another thread. Wrapping every access in synchronized would also work, but the map is the only shared structure here. A ConcurrentHashMap gives safe reads during writes without locking the whole bean, so I swap HashMap for it and keep the initial capacity from attributeList.size(). ConcurrentHashMap rejects null keys and values. The constructor stores clones keyed by name and already throws on null entries, but I should check that an attribute name can never be null. Iterating keySet and then calling get in the null-array branch stays fine as long as entries are never removed.

Tests should check several things. A getAttributes call with a subset returns exactly those names, including one whose value is null. Unknown names are left out. A null array still returns every attribute. The notification types from getMBeanInfo equal those from getNotificationInfo. The operations in the MBean info include "reset" with no parameters and a String return type.